The dependency-injection factories in the app's DI packages still rely on the unclear provider interface a_2 and the helper b_2.d for their null check. Nobody can tell from reading them what these do or what contract they follow. We want the factories to use the standard DI provider type and Dagger's explicit not-null-from-provides precondition. Each factory should keep the behaviour it has today, so that the wiring is readable and matches the rest of the DI code.

TinkoffPurchaseSaverFactory implements a_2<TinkoffPurchaseSaver> and stores an a_2<PurchasesRepository> next to the ProfileModule. Its provideInstance passes module.provideProfileStatusUseCase(purchasesRepository) through b_2.d before returning it. From the way it is used, a_2 is a provider interface and b_2.d is a null guard on what a provides method returns. I'll replace them with javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, because those names say the same thing plainly. Wrapping or renaming the obscure types locally would keep two vocabularies in the project, so I'll switch everything to the standard ones instead.

The constructor and create signatures change type but keep their arity and order. The class comment promises that building the factory resolves no repository, and that still holds because only the provider is stored. The same swap has to go into the sibling factories: GooglePurchaseSaverFactory, FetchTariffsUseCaseFactory, CounterRecordsLoaderFactory, UnitProviderFactory, ClockFactory and ContextStoreFactory. Whatever constructs these factories probably passes a_2 instances today, so those call sites need a look too. Otherwise the build breaks on the type mismatch. The comment in UnitProviderFactory still mentions b_2.d and should be updated. A test should check that provideInstance returns the module's object unchanged, and that a null from the module still fails. I should also confirm that get() calls provider.get() lazily, not at construction.